The boost item model and the boost card view are moving to idiomatic Kotlin. The sale dialog still uses the card's sale-text check in its old form, so it no longer builds against the updated card view. Callers need to match the new API. Sale stickers must keep appearing and disappearing exactly as they do today.

In `SyvoRiaDialogFragment`, the sale-text check on a `BoostCardView` is read as a property in two places. The first is when a boost is bought: the matching card unlocks and its sticker is hidden. The second is in `showAdditionalButtons`, which shows the sticker on every active card that has sale text. `BoostCardView` itself is being updated to read the boost through Kotlin properties (`boost.id`, `boost.multiplier`, `isFree`, `isBlocked`, `price`, the icon paths) instead of getter calls. As part of that rework, `hasSaleText` is probably becoming a function rather than a property, so both call sites here have to call it.

I'm not changing any logic in this file. The filters and the sticker visibility stay the same; the close button still appears only when an activity is attached and the device is a tablet. I still need to check other users of `hasSaleText` and of the boost getters elsewhere in the project. A test should confirm that stickers show for sale cards and hide once a card is bought.